Setting a toolbar's navigation icon or colour from a resource through the static binding helpers in p_2 fails. p_2 cannot reach ViewDataBinding's resource lookups from its own package. Both helpers should resolve the drawable and colour as data binding normally does.

Right now p_2.B and p_2.w call ViewDataBinding.getDrawableFromResource and ViewDataBinding.getColorFromResource directly. Those lookups are probably not public. They seem meant for generated binding subclasses or for code inside the androidx.databinding package. p_2 is neither, so the calls fail to link or throw an access error when run. Every other helper in the class is untouched and is not affected.

I don't want to make p_2 extend ViewDataBinding just for two static calls, and reflection would be slow and fragile. The ViewDataBindings class already lives in androidx.databinding and already forwards to ViewDataBinding.mapBindings, so I'll add two thin public forwarders there. p_2 will then call them by their fully qualified name. The forwarders must keep the same signatures and return types, a Drawable and an int colour, so behaviour doesn't change. A test should bind a navigation icon and a toolbar colour from resources through B and w. It should check that ToolbarLayout receives the right drawable and colour, with no access error.